The burnout test's interstitial ad handling is inconsistent. Some code reads and writes a field that the activity doesn't declare as nullable, while the activity has a non-null lateinit field for the Google ad. So "no ad loaded" can't be represented reliably. The advance step needs one nullable field so it can show a loaded ad or fall back to requesting one.

Today the advance coroutine checks `activity.admobInterstitialAd` for null, shows it, and attaches a `FullScreenCallback(activity, 2)`. If it is null, it calls `BurnoutTestActivity.loadMaxInterstitial(activity)` instead of navigating. The load callback also assigns to `admobInterstitialAd`, and on failure it sets that field to null as the "nothing ready" signal. But the activity declares `googleInterstitialAd` as a lateinit non-null `InterstitialAd`. That can't hold null, and reading it before assignment would throw. I'm making `googleInterstitialAd` a nullable field that defaults to null. I'm switching the coroutine and the load callback to that one name rather than keeping a second field, so a single field is the source of truth. I'm also dropping the unused `auth` and `fireStore` lateinits from the activity.

The coroutine keeps its safe-call pattern after the null check. This matters because the field can be replaced by a later load. Any other references to `admobInterstitialAd` elsewhere still need a look.

A test should cover three cases. With no ad loaded, the coroutine requests an ad and does not show one. With an ad loaded, it shows it and sets the callback. After a load failure, the field is null again.